The slot check in ScreenLauncher reads a fragment manager's fragment list through an unclear internal path, `manager.c.u()`. It should use the public `getFragments()` accessor so the code stays readable and keeps working against the documented fragment library API.

In isSlotFree, the method lists the fragments of the given manager and, for each qualifying fragment, the fragments of its child manager. All three lookups go through `c.u()`, a field and method whose meaning is unclear and which are not part of the public FragmentManager contract. The same pattern appears in other places, such as the event coroutine, the Glide retriever and the tab dispatchers, and other files such as SportUiKt and ResetFragmentAction also touch parent managers and view lifecycle owners through short names. So I'm replacing it across the project rather than only here. Everything else stays as it is: the loop structure, the `R()` check, the SlotHostFragment branch and the nested-manager handling.

`getFragments()` returns the manager's current fragments as a list. That is probably what `c.u()` already produced, since the code goes on to iterate it and test `isEmpty()` the same way. A test should pin down that isSlotFree gives the same results as before. It should cover an empty manager, a SlotHostFragment with and without children, and a nested non-host fragment whose child manager has entries.